Activities register for EventBus through several different helper classes (EventBusUtils, EventBusHelper.bind, and others), and toasts go through several toast utilities. These should be unified on one registration path from the base activity and one toast helper, so behavior stays consistent and the old utilities can be retired.

Right now QuaraTroChooseActivity overrides registerEventBus, calls EventBusUtils.register(this), and then calls super.registerEventBus(). Its error callback getExamPartDataField shows "哟，出了点小问题" through ToastUtils.showToast. Sibling activities do the same job through EventBusHelper.bind, utils.EventBusUtils, or ToastUtils.show. That spread of helpers is the real problem. I'm switching the registration call to the base class's enableEventBus() and the toast to ToastHelper.showToast with the same arguments. I'm keeping the call before super.registerEventBus() so the ordering inside the override doesn't change. Then I can drop the eventbus.EventBusUtils and toast.ToastUtils imports.

I still need to confirm that enableEventBus() actually ends up registering this activity as a subscriber, and that unregistration still happens on destroy. Otherwise the @Subscribe handlers will stop firing, or the activity could leak or be registered twice. A test should open the activity, post an event, and check that the subscriber receives it. It should also check that the toast text is still shown when loading the exam part data fails.